In the box blur routine of BitmapHelper, the running sum for the alpha channel sits in a one-letter variable `a`, while the other channels use `red`, `green` and `blue`. The mismatch makes the sliding-window loop harder to read and review. The alpha accumulator should carry a descriptive name like the others, and blur output must not change.

The blur pass walks each line with a sliding window of width 2r+1. It seeds four sums from clamped neighbours, writes each averaged pixel, then subtracts the pixel leaving the window and adds the one entering it. Red, green and blue have full names, but alpha is accumulated in `a`. In a loop packed with shifts and masks, that lone letter is easy to misread, so I rename it to `alpha`. This is a pure rename. The unsigned `>>> 24` extraction, the division by `window` and the packing order all stay as they are.

A rename is the whole fix. I don't want to extract a per-channel helper here, because that would reshape a hot inner loop for no behavioural gain. I need to catch all four places: the declaration, the seeding loop, the packed output expression and the window update. Missing one would fail to compile or, if a different `a` exists in that scope, quietly change results. Existing blur tests, or a quick one comparing output on a pixel array with varied alpha, should show identical results.